RepeatPlanViewModel_Factory, which builds AnalysisRepeatPlanViewModel, still imports Factory, Provider and QualifierMetadata from a bare `internal` package and carries the opaque `@Zq.e_2` and `@Zq.x_2` annotations. It should use the real Dagger runtime types and annotations so the factory resolves and compiles consistently with the rest of the DI graph.

Today this factory implements Factory<AnalysisRepeatPlanViewModel> and holds Provider fields such as stateHandleProvider. All of these types come from an `internal` package rather than `dagger.internal`. The class is also marked with `@Zq.e_2` and `@Zq.x_2`, whose meaning is unclear by name. Next to them sits `@QualifierMetadata` with the Dispatchers qualifier string, which suggests the two unclear annotations are probably DaggerGenerated and ScopeMetadata. The same cleanup is under way in sibling factories in this package and in other packages, so this file should match them: dagger.internal imports and fully qualified `@dagger.internal.DaggerGenerated` and `@dagger.internal.ScopeMetadata`.

I am keeping the fully qualified annotations rather than adding imports for them, as the neighbouring viewmodel factories do. The class body stays as it is. Nothing needs a test beyond compiling. What still needs a look is whether anything else in the project still refers to the old `internal` or `Zq` names.